The Compose lambda dispatcher that builds the agent status and rule screens is hard to read because it calls shared helpers through short, meaningless names. The call that turns a literal into the changed-flags argument for a recomposed composable, and the call that builds a column's measure policy, say nothing about their purpose. Anyone tracing why a section recomposes or how its layout is measured has to look each helper up. These call sites should use descriptive helper names, consistent with the rest of the UI code, with no change in behaviour.

The invoke method in ComposeContentLambda2 switches on a case number and either re-invokes a composable or lays out a column directly. Several cases, including StatusSection, StartAgentButton, AgentItem, RuleScreens.e and RuleScreens.c, pass BitUtil.F(1) or BitUtil.F(391) as the final changed-flags argument. Case 17 gets its column measure policy from ip0.a(CountOverflow.f, ColorKeys.k0, composer5, 0). Both calls work. Their names just give no hint of what they do, so a reader has to open them to find out that one adjusts the changed bitmask for a recursive composable call and the other produces a column layout policy.

The fix is to call these helpers by descriptive names. The flags helper becomes BitUtil.updateChangedFlags, and the column policy factory becomes ColumnLayout.a. I'm keeping the argument lists as they are. The literals 1 and 391 and the measure-policy arguments stay the same, so what each composable receives stays the same. I could wrap the old names in local aliases inside this file, but the neighbouring classes are moving to the same shared names. DispatchFunction3, ComposeContentLambda and ProgramCardContent now use ColumnLayout.a, and LambdaInvoker now calls BitUtil.updateChangedFlags where it used rq2.F. Local aliases would leave this file as the only one that still reads differently.

One detail needs care. LambdaInvoker's old rq2.F is being replaced by the same BitUtil.updateChangedFlags. That probably means rq2.F and BitUtil.F were the same operation under two names. I still need to confirm that before merging them, so that no call site quietly changes helper. Other names in this file, such as RuleScreens.e, RuleScreens.c, vr4.K, CountOverflow.f and ColorKeys.k0, are still unclear. I'm leaving them alone to keep this step small and reviewable.

Every other file that calls the old helper names has to switch at the same time, because the renamed helpers are shared. ProgramCardContent and ApprovalUi are also moving other helpers, such as the row and box policies and the sizing modifiers, to descriptive names. I'll search the project for any remaining references to the old names before removing them.

Nothing about runtime behaviour should change, so a test should pin that down. The affected screens should compose and recompose the same way. StatusSection, StartAgentButton, AgentItem and the two RuleScreens entries should receive exactly the same changed-flags values as before for inputs 1 and 391. The case 17 column should measure and place its children the same way. A build that compiles cleanly, plus a UI test that renders the status and rule screens and checks that they are unchanged, would cover it.